The factories in app.di2, ProvideTaskFactory among them, are still typed against javax.inject.Provider and use dagger's Preconditions. The rest of the package is moving to the project's own provider interface and null-check helper, and this factory should match. ProvideTaskFactory also calls module.providePlaceRepository even though its own method and name are provideTask. It should call the module method that matches, so the graph stays consistent and compiles.

ProvideTaskFactory implements Provider<PlaceRepository> and keeps an AppModule plus a Provider<PlaceRemoteDataSource>. Its static provideTask passes the data source to module.providePlaceRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as ProvideFilterManagerFactory and ProvideAccountRepositoryFactory, are being moved to gr.a_2 as the provider type and ip.b_2.c as the null check. If this one stays on Provider, it can no longer be handed their providers or be passed where a gr.a_2 is expected. The names gr.a_2 and ip.b_2.c are unclear, but they are the contract the package now uses, so I follow it and do not add an adapter. I drop both the dagger and javax imports.

The module call has a second problem. Every other factory calls the module method that carries its own name, for example provideFilterManager and provideStoreDataSource. This one calls providePlaceRepository. So I switch it to module.provideTask. I should check that AppModule really declares provideTask(PlaceRemoteDataSource) returning PlaceRepository, and look for any other caller of providePlaceRepository. The constructor, create and the null message keep the same shape. A test should check that provideTask hands back the module's instance, that a null return throws with that exact message, and that each get() calls the module again, since nothing is cached.